On the dashboard, tapping the issued prescriptions counter or the licence expiry item fails to open the screen. Those screens belong to a separate included navigation graph, so navigation from the dashboard cannot find them. Both should open from the dashboard like any other screen, and back should return to the dashboard.

Right now `navigateTo(id)` on NavController just hands the id to `Helpers.navigateTo(this, id, null)`. I think the issued prescriptions and licence screens sit in nav_eps, which is included as a nested graph. A node inside that nested graph probably cannot be found from the dashboard's own graph, so navigating to it directly fails. I could give the dashboard an action for every screen inside nav_eps, but that repeats destinations and breaks as soon as the graph changes. Instead I resolve the id, which may be an action, to its destination. Then I walk the whole graph recursively to find the NavGraph that holds that destination.

If the holder is the root graph, or the current destination's parent graph can already find the target, nothing changes and I keep the old helper path. Otherwise I temporarily set the holder's start destination to the target, navigate to the holder's id, and restore the old start in a finally block. The back stack is then dashboard, graph, destination. A Robolectric test should tap `llIssuedPrescriptions` from the dashboard, check that the shown fragment is IssuedPrescriptionsListFragment, and check that popping the back stack returns to the dashboard.